TodayPlanCircleProgress reads its custom XML attributes (radius, stroke width, ring colour, ring background colour) by hard-coded position in its styleable. The read breaks silently if the attribute declaration is reordered or extended. It should read each attribute by its own name, so layouts keep applying the right values regardless of declaration order.

Today initAttrs pulls mRadius from index 1, mStrokeWidth from 4, mRingColor from 3 and mRingBgColor from 2 of the TypedArray obtained for R.styleable.TodayPlanCircleProgress. Those numbers only work while the styleable's entries sit in that exact order. The tpcp_b_/tpcp_c_ style prefixes look like an attempt to pin an order, but that is fragile. If an attribute is added or moved, a dimension could be read as a colour or silently fall back to the 67dp/16dp defaults. The generated R.styleable.TodayPlanCircleProgress_* constants already carry the right index, so I'll use those instead of the literals.

The defaults and the ta.recycle() call stay as they are. SuRenResultProgress has the same positional pattern against StyleAssessResultProgress, including a comment warning about order, so I'll fix it alongside. A layout test that sets each attribute should confirm each field picks up its own value.